In the weather settings screen, deleting a city that sits above the currently checked city in the list makes the check jump to a different city. The city the user had selected should stay selected after removing any other city. The saved settings should still point at that same city, so the weather shown does not silently change.

The removal code in WeatherSettingsActivity drops the city's Preference from cityListPreference and removes the entry from cities. It keeps enabledCityIndex unless that index is now past the end, in which case a fallback city gets checked. Removing a row above the enabled one shifts every later city up by one, but enabledCityIndex is unchanged, so it now points at the next city down. Because the stored value is a position and not an identity, the fix is to decrement enabledCityIndex whenever the removed index is strictly less than it. If the removed city is the enabled one, the index stays put, so the existing out-of-range fallback still applies when it was last. Removing a city below the enabled one needs no adjustment. Storing a reference to the city instead would be a larger rework of how the settings persist, so I keep the index.

The test should add Springfield, Halifax and Portland, check Halifax, and delete Springfield through the context menu. Springfield is at list position 2, after the unit and the category title. The test then pauses so the settings save, reloads them, and asserts that the enabled city's admin area is still Nova Scotia.